Showing the loading state on the shared exceptional-situation prompt view is done through several differently named calls across the app: showException, showExceptionType and showState. Hiding it likewise goes through hidePrompt. In the payment product screen, the three loading steps should use the same single entry point as the rest of the app. That keeps the prompt API consistent and easy to maintain.

In this fragment, getProductInfoData, getConfig and getAvailableVipLevel each begin by calling mPromptView.showException with ExceptionType.LOADING and the text "正在获取商品列表". After that they check NetworkUtils.isNetworkAvailable and call showNullBg(true) when offline. The prompt view is being moved to one name for displaying any state, showPrompt, with overloads with and without a message. Other screens are switching from showException, showExceptionType and showState to it, and from hidePrompt to hide. If this fragment keeps calling showException, it will fall out of step with that API, and it probably stops compiling if the old name goes away.

I'm keeping each call to a plain rename. The same ExceptionType.LOADING and the same message go in, so the loading text and the offline/online branching stay unchanged. I'm not adding a local helper that wraps the three calls. The point is one shared name on the view, not a second indirection here. I still need to check the rest of this fragment, including showNullBg and the success paths, for other old prompt or toast names. A test should confirm that each of the three loaders shows the LOADING prompt with that message before the network check, and that the offline branch still shows the error background.